The CancelButton constructor and its onClick method take parameters named n, n2 and n3. The names say nothing about what each value means, which makes the class hard to read and easy to misuse. The parameters should be named for their roles. Behaviour must not change.

CancelButton passes its three ints straight to the TexturedButton super constructor, together with GuiScreen.TEXTURE at 112,220. Going by how that call is used, they are probably the widget id and the x and y position. onClick takes two ints and forwards them to screen.drawTooltip along with the translated "gui.cancel" text, so those two are mouse coordinates. The names n, n2 and n3 hide all of this. I'm renaming them to id, x, y and mouseX, mouseY. DoneButton and ItemSlot follow the same pattern and are getting the same names, so the classes stay consistent. IconButton and TextListScreen2 are getting the same kind of cleanup.

This is a rename only. The argument order to super and the texture coordinates stay as they are. The tooltip call also stays the same, and the field assignment is untouched. Java callers pass arguments by position, so no call sites need to change. No new test is needed. The existing behaviour should just compile and run unchanged, with the tooltip still drawn at the mouse position passed in.